Sharing an article from the RSS feed list sends the wrong text. The shared message carries only the article's link, with a stray ": " after it whenever the link is not empty, and the article's title is missing. Recipients should get the title followed by the link, or just the link when there is no title. Separately, the feed list activity refers to support-library members by unclear one-letter names for the refresh indicator and the cursor loader. These should use the library's public, named API so the screen builds and keeps behaving the same.

The share handler in RSSActivityBase builds an ACTION_SEND intent from the selected cursor row. It reads only the "link" column and puts `link.equals("") ? link : link + ": "` into EXTRA_TEXT. That separator logic looks like it was meant for a title, but it is applied to the link. So a shared item becomes "http://…: " with nothing after it, and the title never appears. The fix is to also read "title" with getColumnIndexOrThrow and build the text as the title plus ": " when the title is non-empty, then the link. An empty title falls back to the bare link. "title" is already in the loader's PROJECTION, so the column is there to read.

The same class calls support-library members through names I cannot read meaningfully: `android.support.v4.view.g.b`/`.a` on the refresh menu item, `android.support.v4.content.e` as the loader type, `android.support.v4.content.d` as the loader it constructs, and a field `loader.n` compared against the loader id 1. From context these are expand and collapse of the action view in beginRefreshing and endRefreshing, the Loader type, a CursorLoader, and the loader's id. I want the documented names for each: MenuItemCompat.expandActionView and collapseActionView, Loader<Cursor>, CursorLoader, and getId(). I am not adding a compatibility shim around the odd names, because the callers would still depend on the unclear names. The public CursorLoader constructor takes a sort order as well. I pass null for it, which adds no ORDER BY of its own. Whether items should be sorted by pubdate is a separate question.

RSSContentActivity uses the same loader types and `loader.n` check. It also implements the pager listener through one-letter methods. It needs the matching conversion to Loader, CursorLoader, getId(), ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and setCurrentItem. Otherwise the two activities drift apart and the LoaderCallbacks signatures disagree. Any other files using the same short names probably need the same treatment, and I should search for them.

A test should pin down the share text for three cases: a title and a link give "Title: link", an empty title gives only the link, and the link never has a trailing separator. For the loader path, the test should check that onCreateLoader returns a CursorLoader on FeedContract.ItemsTable.CONTENT_URI filtered by "channel_id = ?". It should also check that onLoadFinished swaps the cursor only when getId() is 1, and that onLoaderReset swaps in null. The refresh indicator should still expand in beginRefreshing and collapse in endRefreshing.